In the AR hotel view activity, the user's current position, received through the intent as "lat" and "lon" strings, is kept in a field with the vague name `str`. Code that reads it, such as the distance calculation in `calcPoint`, is hard to follow because `str[0]` and `str[1]` say nothing about holding latitude and longitude. The field should be renamed so its purpose is clear, with no change in behavior.

Today `getDate()` puts the intent's "lat" string into `str[0]` and "lon" into `str[1]`, then parses them into the float fields `lat` and `lon`. Later, `calcPoint` parses `str[0]` and `str[1]` again as doubles for the current position, and uses `str[1]` once more for `tempLon`. Nothing is wrong at runtime, but the index convention is implicit, and a reader of `calcPoint` has to go back to `getDate` to learn which slot is latitude. I'll rename the array to `latLon`, which names both the contents and the order. Splitting it into two named string fields, or having `calcPoint` use the already-parsed `lat`/`lon` floats, would be a bigger change. The second would also swap double parsing for float values and could shift results slightly, so I'll keep the array and just give it a better name.

The rename has to reach every use. In the parts I'm editing those are the declaration, the four uses in `getDate`, and the three in `calcPoint`. I still need to search the rest of the class for any other `str` reference, and I must take care not to touch unrelated local variables that might also be called `str`. The field isn't public, but it is package-private, so other classes in the package could in principle use it. That needs a quick check. Because behavior doesn't change, the test is simply that the activity compiles and that `calcPoint` still gives the same distances for a fixed current position and hotel.